Activity results coming back to our screens are handled by a single shared result handler. That handler still expects our own in-house result and callback types. The launchers and registration that feed it now use the standard AndroidX Activity Result API, so the handler no longer matches what it is given. Screens such as profile, register, address, calendar and search results need to react to returned results exactly as they do today, now driven by AndroidX. This keeps every screen on one result mechanism and lets the old wrapper types be retired.

Right now `ActivityResultHandler` implements our own `OneArgFunction`. Its invoke method switches on `type`, casts `target` to the matching screen, and casts the incoming value to `results.ActivityResult`. It then reads the public fields `data` and `resultCode` directly. Every branch works this way: profile, register, validate-email, main, address, calendar, service provider, workshop sessions, scheduling, account, profile fragment, services and search results. Each one checks specific codes such as 1, 2, 101, 222, 333, 999 or 12345 and ignores the rest.

The surrounding code has moved to AndroidX. `ProfileClickListener` now takes an `ActivityResultLauncher<Intent>` from `resultContract`. `PaymentResultHandler` is a `(ActivityResult) -> Unit` over `androidx.activity.result.ActivityResult`. `SearchResultsFragment` registers the handler through `ImageUtils.registerFragmentResult`. The registration path probably hands the callback an AndroidX `ActivityResult`. If so, the cast to the old wrapper type would fail on the first result, and the registration helper may not accept a `OneArgFunction` at all. The handler has to speak the same types as its callers.

I'll make the class implement `kotlin.jvm.functions.Function1` and import the AndroidX `ActivityResult`. From Java, that class exposes `getResultCode()` and `getData()` rather than fields, so each access becomes a getter call. I'm keeping the raw `Function1` so that `invoke(Object)` and the type-switch-with-casts structure stay intact, and the same class can still serve many screens. I considered a small adapter that turns the AndroidX result into the old wrapper and leaves this file alone. I'm rejecting it because it keeps two result types alive and adds a conversion step at every call site. The branches themselves keep the same codes, the same null checks on data, and the same side effects.

On edge cases, `getData()` can be null, just as the old field could. The existing `data != null` guards in the address, main, account, profile fragment and services branches must stay. The profile and search-results branches read data up front, and their later use needs the same care it had before. The handler returns null from invoke. Whether a caller typed as returning Unit tolerates that still needs a look, though the return value is probably ignored. The casts remain unchecked, as the class comment says, so a wrong pairing of target and type still throws `ClassCastException`.

Several other places must change with this. Every launcher field on the base activity and fragments has to become an AndroidX launcher. The registration helpers have to take a `Function1`, and other Kotlin handlers like `PaymentResultHandler` have to move to the AndroidX type. Any remaining references to `results.ActivityResult`, `functions.OneArgFunction` or the old launcher type need a project-wide search before those types can go.

A test should build AndroidX `ActivityResult` instances and feed them to handlers for several types, then assert the existing behaviour:
- The address branch with code 1 and an intent carrying "STATE" and "ID" sets `areaCode` and `contactId`.
- The same code with null data changes nothing.
- The main branch with code 999 refreshes appointments only when "upcoming" is true.
- Any other code resets `deepLinkTarget`.
- The register branch acts only on 101.
- The workshop branch refetches only for 222 while logged in.

It would also be worth one registration test confirming that the handler is accepted as the callback.